When the save-streak dialog opens, its tooltip appears at full opacity straight away instead of fading in. It should start hidden and fade in smoothly, so it matches the dialog's other animations and does not pop in abruptly.

Right now `showTooltip` in `SaveStreakDialog` starts as true. `tooltipAlpha` comes from `animateFloatAsState` with a 300 ms tween. On first composition that state sits at its current target without animating, so the alpha is 1 from the first frame and no fade ever plays on open. The tween only runs on later changes to `showTooltip`. The simplest fix is to start `showTooltip` at false, so the initial alpha is 0 and turning it true runs the existing tween up to 1. I also need to update the comment above the animation to say this. I'm choosing this over replacing the state with an `Animatable` and an explicit `animateTo`, because the existing `animateFloatAsState` already gives the fade once the flag changes.

The risk is that the tooltip now depends on something actually setting `showTooltip.value = true` after the dialog composes. That is probably an effect elsewhere in this function, but it still needs a look. If nothing flips it, the tooltip would stay invisible. A test should confirm that `tooltipAlpha` is 0 when the dialog opens, that it reaches 1 after the trigger plus the 300 ms tween, and that it fades back to 0 when hidden.